The backend can now configure a short-video ("小视频") bottom menu with code XSP. The home screen does not recognise it, so the tab opens a generic common page. It should open the short-video tab instead, with its 关注/广场 lists and the camera entry for recording and publishing.

Today the pager adapter picks a fragment for each bottom menu by comparing the menu's component code against the MenuTypeConst values. Codes it knows, such as WD (MineFragment) and FX (DiscoveryFragment), get their own fragments. Any other code falls through to HomeCommonFragment.newInstance(menu.getMenuId()). A menu whose code is XSP therefore lands on the generic page. I need a constant for "XSP" beside the others in MenuTypeConst, and one more branch in the adapter's if/else chain that returns a new ShortVideoTabFragment. The fallback stays last so unknown codes keep working. Putting a new type switch or a registry in its place would be out of proportion with the existing chain.

The code comparison uses constant.equals(code), so a null code still falls through safely. A test should boot through splash into HomeActivity and tap the backend's fourth menu, which is the XSP one. It should then check that the shown fragment is the short-video tab, with a two-page pager titled 关注 and 广场.